Model materials can only use ordinary image textures today. When a model folder ships a compressed GPU texture in KTX form (ETC1 or ASTC), and especially when that file is packed the way our content is delivered, the texture is not decoded. The material ends up with no usable image and only an error in the log. Such textures should load like PNGs: the file is unpacked, the compressed levels reach GL unchanged, and the texture reports its real width and height. This keeps download size and GPU memory down for large models.

Right now LeptonTexture.decode hands every byte array to BitmapFactory.decodeByteArray. A KTX file is not something BitmapFactory understands, so the result is null, "can't be decoded" is logged, and the texture never gets a GL image. Width and height are only set in upload(Bitmap), which also generates and binds the texture id and sets the linear filters before calling GLUtils.texImage2D. The compressed path needs that same setup without the bitmap. I'll move the gen/bind/filter part into a shared bind() and let both paths call it.

I won't turn KTX into a Bitmap, because the reason to ship ETC1 or ASTC is to skip decoding on the CPU. Instead decode detects the KTX 1.1 identifier in bytes 1 to 6, requiring more than 64 bytes so the header fits, and then reads the header. If the endianness word at offset 12 isn't 0x04030201 it switches to big endian. It takes the internal format at 28, width at 36, height at 40, the level count at 56 (treated as at least 1), and skips the key/value bytes given at 60. Each level is passed to glCompressedTexImage2D at its halved size (never below 1), then the offset advances past the 4-byte size plus the data padded to 4. The loop also stops if fewer than 4 bytes remain for a size word, so a truncated file doesn't read past the end. The packed form has to be unwrapped before decode sees "KTX 11". That probably happens in the texture's load step, which still needs a look.

On the test side, ModelFixture.start inlines booting and installing-and-loading, and the missing-model test repeats install/exec/frame by hand. I'll split the fixture into boot() and load(host, dir, xml) so tests can change the XML or drop extra files into the folder between the two steps. The missing-model test will use boot(), which also stops the content threads and idles. That is a small difference from its current bare Host.start.

The new test builds an 84-byte KTX by hand: one ETC1 level at 8 by 4, which is two 8-byte blocks behind a size word of 16. It packs the file with CTFC, writes it as wood.ktx in the model folder, and points the XML's wood.png at it. The GL output can't really be inspected under the host, so the test checks that the wood material's texture reports width 8 and height 4. Those values can only come from the parsed header after unpacking.